Callers of MmkvPreferenceUtils have to pick among numbered variants such as getString2/getString3, putString2, getLong3 and getFloat2, whose names say nothing about what sets them apart. This is confusing and easy to get wrong. The preference helper should instead offer plainly named get/put methods for each type, and every caller should use them, with stored values read and written exactly as before.

Right now this fragment reads the saved change filter through MmkvPreferenceUtils.getString3, passing a store name, a key and an "" default. It writes the filter back with putString2 under the same store name and key. Other callers mix in getString2, which takes no default, plus getLong3, putLong2, getFloat2 and putFloat2. The numeric suffixes carry no meaning, so I am collapsing them into getString/putString and the matching Long and Float names. I will use overloads to tell the with-default and without-default reads apart, not separate suffixes.

The store name and key strings must not change. Otherwise the saved filter, oaid, font scale and room lists would be lost. I still need to check that the no-default getString returns the same fallback that getString2 did. OaidStore and AudioBannerManager depend on that value, and AudioBannerManager calls isNotEmpty on it. A test should write a value through putString and read it back through getString with the same store and key, and it should cover the missing-key default.